When the server asks for online players, the socket client sends serialized Player objects instead of a plain list of player names. Also, after the plugin shuts down, the client keeps trying to reconnect. The reply should be a JSON array of names, and shutdown should close the connection for good.

Right now the get_online_players handler passes the whole collection from getOnlinePlayers straight to gson.toJson. That produces an array of objects, so the test expects [{"name":"Steve"},{"name":"Alex"}]. Real Player objects are not simple data holders, so that output depends on their internal fields. Mapping each player through Player::getName into a list gives a stable ["Steve","Alex"]. I'll update the test to expect that.

The other problem is onClose. It calls reconnect() every time, including when we close the socket ourselves in onDisable. So after the connection_close message and the close with code 1000, the client reconnects and prints again. I'll check webSocket.isOutputClosed() and skip the reconnect when our side already closed output, since that means the close was intentional. A close started by the server still reconnects. The test should assert that nothing more is printed for a few seconds after the close line.